In the BBS section screen, tapping the row after the last post crashes when the discussion list is empty. Separately, after a selected discussion is moved to the top of the list, the screen's selection no longer follows it. Both should behave correctly.

The click handler treats position discussions.size() + 1 as the row after the last post. It reads the last discussion and opens its link through StartActivity.toLinkActivity, but only when getOperation() is 3. When discussions is empty, that row is position 1. The code still calls discussions.get(size - 1), which is get(-1), and it throws. The fix is to test !discussions.isEmpty() before the lookup. An empty list then just does nothing, which I prefer to catching the exception.

In the move-to-top branch, the code removes the item at selectedPosition and re-adds it at insertIndex. selectedPosition still holds the old index, so later actions that use it would hit the wrong discussion. Setting selectedPosition = insertIndex before notifyDataSetChanged fixes that. Tests should cover tapping the trailing row with an empty list (no crash, no navigation). They should also check that after a move, selectedPosition points to the moved item.